The kit's CoroutineUtils builds its own main-thread scope, duplicating the one the app's utils.CoroutineUtils already makes. The two can drift apart in dispatcher, supervision or error logging. Callers should keep the same createMainScope(tag) call but always get the single shared implementation.

Right now createMainScope in this object assembles a CoroutineScope from a SupervisorJob, Dispatchers.Main and an inline CoroutineExceptionHandler that logs through TLogger.error with the tag and the exception message. com.aliyun.tongyi.utils.CoroutineUtils probably offers a createMainScope(tag) of its own, so the same logic lives in two places and could quietly diverge. I don't want to delete the kit's function, because its callers would then need new imports. Moving the utils copy to call this one is the other option, but I'd rather keep utils as the owner. So I make the kit function a one-line delegation and keep its name and signature.

The fully qualified name avoids a clash, since both objects are called CoroutineUtils. I need to check that the utils version really gives a supervisor job on Main and logs caught exceptions. If it doesn't, kit callers change behaviour without any warning. The other scope builder above, with its handler, stays as it is. A test should confirm that a child failure in the returned scope does not cancel its siblings, and that it is logged under the given tag.